Several adapters and screens resolve colours and drawables through the in-house util.ColorUtils helper. That includes the gold versus normal username colour in the likes list. We want these call sites to use the standard AndroidX support library for resource lookups, so the project no longer depends on a home-grown wrapper for something the platform library already provides.

In this likes adapter, the row binding sets the member badge visibility and the username colour in both branches of the gold check, because rows are recycled. The colour comes from ColorUtils.getColor(context, R.color.text_color_gold) or R.color.text_color. The same helper, including its getDrawable, appears in ContactAdapter, BlockedMemberAdapter, MomentAdapter, TopUserAdapter, ProfileDetailActivity and others. I want all of them to call ContextCompat.getColor and ContextCompat.getDrawable directly. The arguments are identical, so each call site only needs its import and method owner swapped.

I keep the branch structure exactly as it is, since both branches must still reset the colour on reused rows. I haven't verified that ColorUtils behaves identically to ContextCompat, for example on theme handling for drawables, so I should check that before relying on it. Once no callers remain, ColorUtils can probably be deleted, but other files still need a search first. A check should confirm that a gold row followed by a recycled non-gold row still ends up with the normal text colour.